On a forum post, the comment box should let a signed-in user attach a picture to a comment. They tap "说点什么吧...", tap the image button and pick a picture from the phone's gallery. The picture should upload, and the comment they then type and send should carry it. Today this path is missing or broken: the picture never makes it onto the comment. This matters because sharing screenshots, such as fleet pictures in a game forum, is a common reason to reply at all. The whole flow needs automated coverage so it keeps working.

The post screen's comment box already handles text comments, and the existing tests cover posting and reading comments. The image path is the gap. After tapping `R.id.iv_upload_image`, the gallery's result needs to lead to the reply screen. The picture has to be uploaded under the current user. When `R.id.iv_post` is tapped, the stored comment's `thumb` array should hold the uploaded picture's URL, and the reply screen should then finish. The app-side wiring lives outside this test class and still needs a look, but the test describes the behaviour end to end.

The new test leans on the `picture()` helper. That helper registers `MediaStoreStandIn` as the media store provider only when `pictures.size() == 1` or the static `registered` flag is false. Both `pictures` and `registered` are static and outlive a single test, while the registered provider probably does not. So a later test that adds its first picture sees a list longer than one and `registered` already true, and it skips registration. The gallery then cannot resolve the file. Rather than trying to reset that static state in the right order, I will register the provider on every call and drop the flag. Re-registering under `MediaStore.AUTHORITY` is cheap, and it removes the hidden cross-test dependency.

For a similar reason I will clear the event bus in `setUp`. The upload-then-post flow probably reports completion through bus events, and subscribers left behind by activities from earlier tests could react to those events or swallow them. Starting each test with an empty bus keeps the result tied to this test.

The test should fix these points. The gallery actually opens, and `getNextStartedActivity` is not null. The result handed back via `PictureSelector.putIntentResult` leads to a new reply activity. Exactly one upload is recorded for user "1". A comment with the typed text is stored, using the latest toast as the failure message so a server error is visible. The comment's first `thumb` entry ends with that upload's `url`. The reply screen finishes afterwards. Using `Host.runUntil` for the asynchronous steps avoids timing assumptions.